In the new Ant wizard's first page, Finish is enabled as soon as a project is chosen or a load button is pressed, even when the deploy file name is empty or only whitespace. Editing that field never updates Finish at all. The page should be complete only when a project and a non-blank deploy file name are both given, and it should react as the name is typed or cleared.

Right now `change` returns early when `getProjectName()` is empty. In that case the page's complete state is never touched. Otherwise it calls `performProjectOrDeployFileChange` and then sets `setCanFinish(true)` and `setPageComplete(true)` without any check. So a blank `deployFileName` still lets the user finish. Nothing listens to edits of `deployFileName`, so clearing it after picking a project leaves Finish enabled. Another gap: choosing an empty project after a valid one never turns Finish off again.

I'll pull the completeness rule into one `update()` method. It computes whether the project name is non-empty and the trimmed deploy file name is non-empty. It applies that to both `setCanFinish` and `setPageComplete` and then refreshes the buttons. `change` will call the wizard's load only when both values are present, then always call `update()`. That way an empty project or blank file name both disable Finish instead of being skipped. A Modify listener on `deployFileName` will call `update()`, guarded by the page's `loaded` flag. This probably keeps it from running while the controls are still being built and `setText` fires Modify. I still need to confirm what sets `loaded`. A test should check these cases: Finish turns off when the deploy name is cleared or all spaces, and back on when it is retyped. Selecting an empty project disables Finish. The load buttons with a blank name do not call `performProjectOrDeployFileChange`.